The gravity snapper class hard-codes the numeric values of the Android gravity constants (8388611, 8388613, 48, 80), and its constructor documentation tells callers to pass these raw numbers. This is hard to read and easy to get wrong. The constants and the docs should express START, END, TOP and BOTTOM in terms of the platform's Gravity values, so intent is obvious and stays tied to the framework.

Right now RecyclerGravitySnapper keeps four private ints, GRAVITY_START, GRAVITY_END, GRAVITY_TOP and GRAVITY_BOTTOM, set to literal numbers. A comment explains that they mirror Gravity.START, END, TOP and BOTTOM. The javadoc for the gravity parameter repeats those numbers next to the Gravity names. There is no reason to duplicate framework values by hand. The class already imports android.view.View and android.os.Build, so importing android.view.Gravity costs nothing. Magic numbers hide meaning, and they invite typos, such as confusing START with LEFT.

I'll keep the private constant names rather than replacing every use with Gravity.X. Comparisons elsewhere in the class probably use these names, and keeping them avoids touching any logic. Only the initializers change, to reference Gravity. The explanatory comment becomes redundant and goes away. The javadoc should name Gravity.START, END, TOP and BOTTOM without numbers. The values are identical, since these are compile-time constants, so behavior does not change. Existing callers that pass raw ints or Gravity constants keep working. A test could assert that the snapper still accepts each of the four Gravity values and rejects something like Gravity.LEFT, if the class validates its input. That validation still needs a look.